The country picker's dialog code declares its modifiers with the unclear type name `B0.n_2`. That applies to the row modifier in the dialog list and to the `modifier` parameter of `SelectionDialog`. Anyone reading or calling these composables cannot tell that they take an ordinary Compose modifier. They should use the standard Compose `Modifier` type, so that the signatures read naturally and match the rest of the app.

Right now `DialogComponents` holds the result of the padding, clickable and fill chain in a variable of type `B0.n_2`. The `modifier` argument of `SelectionDialog` has the same type. At these sites the value behaves as a Compose modifier: it is built from the `androidx.compose.foundation` helpers and chained with `.g(...)`. I'll import `androidx.compose.ui.Modifier` and use it for the local `rowModifier` and the `SelectionDialog` parameter.

I'm not renaming the helper calls like `androidx.compose.foundation.layout.b_2.g` or `a_2.d`. The goal here is only readable types, and touching call targets carries more risk. The same swap is happening across related files, such as `CountryPickerComposables` (which builds the dialog modifier), `SurveyComposables` and `TextFieldKt`, so the types line up across the app. I still need to confirm two things. First, every caller of `SelectionDialog` passes a value assignable to `Modifier`. Second, the `.g(...)` chaining call resolves the same way on `Modifier`. I expect no behavior change, so a build plus opening the country picker dialog and selecting a row should be enough. That check should show that padding, click handling and dismissal work as before.